On the store-selection map, when the app has neither fine nor coarse location permission, it asks only for fine location. Users who would allow approximate location only have no clean way to grant it, so the map cannot centre on them. The prompt should ask for both precise and approximate location.

In SelectStoreActivity, the check looks at ACCESS_FINE_LOCATION and, probably, ACCESS_COARSE_LOCATION. When neither is granted, it calls ActivityCompat.requestPermissions with only ACCESS_FINE_LOCATION and LOCATION_PERMISSION_REQUEST_CODE, then returns without moving the camera. On newer Android versions, the system dialog only offers the precise/approximate choice when both permissions are requested together. Asking for fine alone means a user who wants to share only approximate location can't grant it from this prompt, even though the surrounding logic is probably written to accept coarse access.

The fix is to put both permissions in the same request array, keep the request code, and keep the early return. I'll also update the comment above the check so it says both permissions are requested. The result handler for LOCATION_PERMISSION_REQUEST_CODE still needs a look: it should treat a grant of coarse only as success and not assume index 0 is fine. A test should check that both permissions are requested when neither is held, and that the camera moves when only coarse is granted.